Several view callbacks have parameter names that are unclear or misleading, such as subCaterognes and onauguration for subcategory lists, and snoUsr and phoneUw in the create-claim view. They should say what the values are, so the interfaces and their implementations are easier to read and maintain.

In FilterSubcategoryFragment, onLoadSubcategories takes a list named subCaterognes and onLoadAllSubcategoriesForFilter takes one named onauguration. Both are ArrayList<EcurSubCategory> and go straight into adapterSubcategory.setOriginalItems and setAllItems when the adapter is not null. What the code does is fine, but the names are misspelled or meaningless. The FilterSubcategoryView interface has the same problem, and it uses subCaterognes for both methods. I am renaming both parameters to subcategories in the interface and in this fragment. In CreateClaimView, phoneUw becomes phone. The snoUsr parameter of startBuildingDetailsActivity becomes buildingType, and the one in routeViewVisibility becomes autoBusNumber, since that string seems to hold different data in each place.

Parameter names are not part of any method signature in Java, so nothing changes at runtime. Callers do not need updating, and overrides stay valid even where an implementation keeps an old name. The other CreateClaimView implementations probably still use the old names, so they need a look to stay consistent. I need no new tests; compiling and running the existing suite is enough.